In TextAnnotationFigure, the two methods that return the association anchor cast the result of getConnectionAnchors().get(ASSOCIATION_ANCHOR_ID) to ConnectionAnchor. The compiler probably flags this cast as unnecessary. The cast should go, so the class builds without that warning and reads more cleanly, with no change in behavior.

Both anchor lookups follow the same pattern. When the point p is null, they fall back to getConnectionAnchor(""). Otherwise, they fetch the association anchor from getConnectionAnchors() by ASSOCIATION_ANCHOR_ID and cast it to ConnectionAnchor. The cast only makes sense if the map is raw. It is probably now typed to hold ConnectionAnchor values, which is why the cast is redundant. I still need to check the declared return type of getConnectionAnchors() in DefaultSizeNodeFigure to confirm. If the map were still raw, removing the cast would break compilation.

The fix is to drop the cast in both methods and nothing else. The null branch and the lookup key stay exactly as they are. No other file needs to change. Since the runtime behavior is identical, the test that matters is that the class compiles cleanly and both methods still return the same anchor object for a non-null point.